The library's filter row has no way to show how many tracks are still downloading, or whether downloading is running at all. It should show a count of pending tracks and a trailing chip for the sync state, so users can see at a glance what is still coming in.

LibrarySnapshot holds the lists the library screen renders, plus ownFiles and ownShown, but no number for tracks still being downloaded and nothing about whether downloading runs. The filter-row body in ComposeLambda4 (case 3) reads the route's snapshot, so the snapshot is where these values belong. The eighth list argument, arrayList7, appears to hold the coming tracks. I will derive pendingCount from its size in the constructor rather than add another constructor parameter, which would touch every caller. I will treat a null list as 0.

The sync state comes from elsewhere and is probably not known when the snapshot is built. So syncEnabled will be a mutable Boolean that stays null until it is set, and the chip must treat null as unknown, not as off. The stale comment in ComposeLambda4 that lists which bodies no file creates must be updated, because it does not mention body 3. A test should check that pendingCount equals the pending list's size, that it is 0 when that list is null, and that syncEnabled starts as null.